The home module has no way to fetch what the game list and the index's recommend page need. That means the banners over the index, the game list's rows, the recommended anchors and the list's ads. Users also cannot reserve an anchor to be told when that anchor goes live. The home's API needs these calls so the pages can show this content and offer reservation.

Today ApiServiceQM covers recommend rooms, follow rooms and similar index data. It has nothing for banners, for the game list, for recommended anchors, for ads, or for reserving an anchor. I'm adding GET calls for the index banners, the game list, the anchors and the ads, plus a form POST to reserve an anchor. The game list takes a refresh query: 0 on first show and 1 when the user pulls or reloads. The anchors call passes a mark string straight through.

The game list is typed as a list of raw JsonObject rows rather than a fixed bean. Each row has a type and a data field whose shape depends on that type. GameViewModel reads type and parses data per type: banners, categories, a feed section, anchors, or an ad. One polymorphic Gson adapter is the alternative. I'd rather keep the mapping next to the list code.

An unknown type falls to AdsBean parsing, which is probably worth a look later.

Reserve takes a @FieldMap of Map<String, Object>, so callers can send rid and whatever else the endpoint wants without changing the signature. It returns a raw GeneralResponse because only the code matters.

Other pieces change alongside:
- the RecommendAnchorBean entity, with equality by rid
- AdsBean moving into the shared model package
- an IndexViewModel banner loader
- a HomeViewModel for reserve

Tests should pin down the per-type parsing of rows. They should also check that a non-zero code or null data becomes an ApiException, and that refresh sends 1.